The error-mapping lambdas in the gift card, payment, Qantas and loyalty services declare that they return the project's own ResultListener type. What they actually return is an RxJava Single. Their signatures should state the RxJava source type, so that they fit the onErrorResumeNext-style contracts directly and the types stay honest.

In GiftCardServiceImpl$applyGiftCard$1, invoke(Throwable) is declared to return unnamed.ResultListener. Every path in its body builds a failing io.reactivex.Single, and its own comment says no error is dropped or turned into a success. The declared type is therefore a project wrapper that hides what the code really produces. An error-resume function in RxJava is expected to hand back a SingleSource, and Single implements SingleSource. Declaring SingleSource matches the real contract without narrowing the function to Single, which keeps the signature in line with what a resume function is typed to accept. I keep the raw return type because the class implements raw Function1.

The same swap applies to the sibling lambdas for getBalance and removeGiftCard, ResponseErrorMapper, FetchPaymentMethodsFunction, ValidateErrorMapper and the Qantas mappers. The Kotlin loyalty mappers need a wildcard, ResultListener<*>, because SingleSource is generic. DeleteMemberErrorMapper still returns a successful empty Response; this change leaves that alone. Other importers of ResultListener still need a look. A compile-level test should pin down that each mapper's result can be passed to onErrorResumeNext and still emits the same error, and the same success in the delete case.